The account screens rely on several separate ClickHandler base classes, and their click callbacks go by different names: onViewClicked, onSingleClick, onViewClick. Repeated taps are not filtered in one consistent way across screens. I want one shared click listener that every screen uses, so a double tap never sends a request twice.

Today ManagePhoneActivity's ChangePhoneClickListener extends common.ClickHandler and overrides onViewClicked. The sibling screens and widgets extend their own ClickHandler from common, click or util, with callbacks named onViewClicked, onSingleClick or onViewClick. I'm replacing all of these with one abstract ui.ClickHandler. Its final onClick always calls onQuickClick. It forwards to onSafeClick only when no safe click has been recorded yet or when at least 500 ms of SystemClock.elapsedRealtime have passed since the last one. Making onClick final means no subclass can bypass the throttle by accident. onQuickClick is an empty default hook for actions that should always run, such as cancel.

In this file I change the import and rename the override to onSafeClick. The body stays the same: it tracks "phone" with 1 for a change and 0 for a first bind. Every other subclass needs the same two edits, or it won't compile against the abstract method. The old base classes can probably go once nothing references them, but that still needs a look. A test should check that the first click reaches onSafeClick, that a second click within 500 ms does not, and that a click at exactly 500 ms does, while onQuickClick fires every time.